Once the player passes a checkpoint, the earlier ones should be gone for good. Today every checkpoint with lives left is saved as alive, so old ones come back. Only the latest checkpoint should survive a save, and a test should cover this.

Right now `Actor.saveTo` sets bit 3 (the value 8) in the state whenever `lives > 0`, unless the actor is a talking TALKER. A checkpoint is never excluded, so every checkpoint the player has passed is stored as alive. When a checkpoint is touched it becomes `lastPlayer` and records `checkX`/`checkY`. `done` only matters for cutscene checkpoints, where `lineIndex > 0` means the scene plays once. A plain checkpoint with `lineIndex == 0` never becomes `done`, so nothing can tell it apart from one that hasn't been reached yet.

I'll mark a plain checkpoint `done` as soon as it is touched. Then `saveTo` can drop a CHECKPOINT that is `done` but is not `lastPlayer`. Dropping every done checkpoint would be wrong, because it would delete the current respawn point, including a cutscene checkpoint that just played.

In CutsceneTest I'll change the walk target so the route still reaches the trigger the way the test needs. Then I'll assert that after the handoff `lastPlayer` is the same object as the actor of kind 29, which is probably the cutscene checkpoint. That checks the survivor by identity.